This bookmarks response mapper, like several neighbouring classes, depends on short, unclear names for two things: its Kotlin null checks (a1.u.c.i.e and a1.u.c.i.d) and its Rx mapping interface (n1.b.d0.h). Readers can't tell what these calls do, and the code is tied to names that the standard Kotlin and RxJava libraries don't provide. The mapper should use the standard library APIs directly, in the same way as the other mappers and presenters being cleaned up alongside it. Parsing behaviour must stay exactly as it is: paging-token handling, item mapping and the end-of-feed handling.

Right now apply casts its input to a JsonElement and checks it with a1.u.c.i.e. After each lookup it checks the result with a1.u.c.i.d: the "meta" object, the "lastToken" element, its string value, and "items". It updates feed.nextToken only when "lastToken" is present and not JSON null. Otherwise it keeps the previous token. The class implements n1.b.d0.h. Going by how they are used, e is a parameter null check and d an expression-value null check. The other files doing the same cleanup map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They map h to io.reactivex.functions.Function, which fits the apply(Object) signature.

I'll replace each call with its fully qualified kotlin.jvm.internal.Intrinsics counterpart and keep the message strings unchanged, so any failure still names the same expression. The sibling mappers already use fully qualified Intrinsics calls inline, so I'll match that rather than adding an Intrinsics import. That keeps the edits local. I'm not changing the control flow: the has("lastToken") / isJsonNull guard, the token assignment and the null-or-empty items branch all stay as they are. The standard helpers probably throw the same kind of exception as the old ones, but I haven't confirmed that.

The n1.b.d0.h import becomes io.reactivex.functions.Function. The class declaration still reads implements h, so it has to switch to Function as well, or the file won't compile once the old import is gone. The n1.b.e0.b.a import is a separate, unclear name, and it needs its own look later. A test should pin down four cases. First, a response with a non-null lastToken updates nextToken. Second, a missing or JSON-null lastToken leaves nextToken unchanged. Third, null or empty items still end the feed. Fourth, a non-object input fails the way it did before.